Combinations with repetition and the Poisson distribution cannot currently be computed when k is larger than n (or λ), for example n = 3, k = 5. Both cases are mathematically valid, so the calculator should return a result for them.

The guard around the calculation in RalteVexGUI runs the computing block only if none of rdbtn 1, 2, 4, 5, 6 or 7 is selected, or if tfn.getValue() >= tfk.getValue(). So any of those options with n < k skips the block, and the user probably gets an error or no result. That limit fits permutations or combinations without repetition. It does not fit combinations with repetition, which give C(n+k−1, k), so C(7,5) = 21 for n = 3, k = 5. It also does not fit a Poisson probability, where k may exceed λ.

I believe those two options are rdbtn[4] and rdbtn[7], but I still need to check that mapping. I will take both out of the list so they skip the n >= k check like the buttons outside it. Buttons 1, 2, 5 and 6 keep the check. I also need to update the comment that names the buttons. The tests should extend the existing sequences with one case where k > n: n = 3, k = 5 should give 21, and λ = 8, k = 10 should give Ppoiss 0,099, σ 2,828 and P(X≤10) 0,816.